The push notifications settings screen misbehaves around its lifecycle and its save flow. Results for loading the push user and for saving can arrive after the screen's view is gone and still touch the old views. The view bindings are never released when the view is destroyed. Tapping a switch before the push user has loaded can crash. After a save, later toggles may not count as unsaved changes, and a failed save hides the user's edits as if they were saved. The screen should stay stable and report unsaved changes accurately.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound row views outlive the fragment's view. Both LiveData observers, for `getPushUser` and for `savePushAlerts`, observe with `requireActivity()`. That ties them to the activity rather than the view, as the existing comment admits. A result arriving after the user leaves the screen still runs `setupSystemAlertsToggles` or `onSavePushAlerts` against a dead view. Each return to the screen also adds another activity-scoped observer. I'll keep the `Unbinder` from `bind`, call `unbind()` in `onDestroyView`, and switch both observers to `getViewLifecycleOwner()`. That is the owner meant for view work in fragments, so they stop with the view.

`handleSwitchClick` writes into `localAlertTypes` and reads `pushUser` without checks. The system alerts rows are created before the push user arrives, on purpose, so a tap in that window can hit null state. The simplest fix is to return early when either `pushUser` or `localAlertTypes` is null.

The save path has a subtler bug. `onSaveClick` does `pushUser.setTypes(localAlertTypes)`, which puts the very same object into the push user. After that, every later toggle changes `pushUser`'s types too. The unsaved-change check, which probably compares the loaded types against `localAlertTypes`, then sees them as equal and never reports a change. A failed save has the same effect: the edits already sit in `pushUser`, so they look saved. My plan is to remember the loaded types, give the push user a copy built with `new AlertTypes(localAlertTypes)`, and restore the remembered types if the save returns null. I still need to confirm that `AlertTypes` has a copy constructor that copies every flag. I'm also assuming a null result means failure, which is worth checking against what `savePushAlerts` actually emits. The lambda parameter named `pushUser` shadows the field. I'll rename it to `updatedPushUser` so the restore clearly acts on the field.

Tests should cover several cases. Leaving the screen while the load or save is in flight must not call the toggle setup or `onSavePushAlerts` afterwards. Toggling a switch before the push user arrives must be a no-op, not a crash. After a successful save, toggling again must report an unsaved change. After a failed save, the pending edits must still count as unsaved and the push user must hold its original types.